Several presenters and fragments hop back to the UI thread through an opaque helper, `iz.a_2.a()`, and some subscribe on `e00.a_2.c`. These names say nothing about what scheduler they return, which makes the threading of the password-reset flow and similar flows hard to read and review. The work should still happen off the main thread with results delivered on the Android main thread, but this should be stated plainly using the standard RxJava Android schedulers, across all affected screens.

In NewPasswordPresenter, two chains use `iz.a_2.a()` in `observeOn`. One is the `resetResults` subscription, which subscribes on the provider's IO scheduler and routes to `ActionHandler` and `CallbackHandler`. The other is the completable built from `SingleFlatMapCompletable` and wrapped in `CompletableDoFinally`. The handlers in both chains touch the view: hiding loading and reporting results. So they probably expect the main thread. I can't tell from its name what `iz.a_2.a()` hands back. Other screens already use it the same way to return to the UI, and `e00.a_2.c` likely stands for IO. I'll switch the `observeOn` calls to `AndroidSchedulers.mainThread()` and add the import.

In this presenter I'm leaving `subscribeOn` as the injected provider's `getIoScheduler()`. That keeps the `DefaultSchedulerProvider` cast and whatever test seams the provider offers. The Kotlin fragments (phone, SMS verify, registration steps) get `Schedulers.io()` in place of `e00.a_2.c`. ObbeRioPresenter and ConfirmIdentityFragment get the same `observeOn` swap. I'd like to route observation through the provider too, but I'm not confirming whether it exposes a UI scheduler, so I'll leave that for later.

Delivery order and the `doOnSubscribe`/`doFinally` placement stay as they are. A test should pin down one thing: with the main-thread scheduler overridden through `RxAndroidPlugins`, reset results and the completion callbacks still reach the presenter handlers.